When books are being added to the library from the file manager, the progress dialog has no visible cancel button. The dialog cannot be dismissed by touch, so the user has no way to stop a long upload. The cancel button should appear so the upload can be stopped.

In onPreExecute the dialog is created with ProgressDialog.show, which builds and displays it straight away. Only afterwards are setCancelable(false) and setButton for BUTTON_POSITIVE with the cancel label called. An AlertDialog probably sets up its buttons while it is first created, so a button added after show() likely never becomes visible. That leaves a dialog that only onPostExecute can close. The fix is to build it with new ProgressDialog, set the message, make it non-cancelable, attach the cancel button and its listener, and only then call dialog.show(). I would rather fix the order than add the button some other way after showing, because configure-then-show is the normal pattern. It also keeps the existing listener, which clears isBookUploaded, unchanged. The old call passed an empty title. Leaving the title unset here is probably the same in effect.

The progress text must still update, so I need to check that the message set up front is what the later progress updates replace. In the test, after clicking bFMUpload and idling the main looper, the message should still read "Adding books to library 2/2". The test should also check that the latest dialog's BUTTON_POSITIVE is VISIBLE, since that is exactly what goes wrong today.